UserNameBuilder no longer compiles against the current span classes: CenteredImageSpan is now imported from the richtext package. Callers also cannot get at the line the builder assembles, since the builder is private, so they cannot show the result or add their own spans to it. Callers that pass the tap handler of appendClickableName by name need it called atClick.

Today UserNameBuilder keeps one reused SpannableStringBuilder in a private field. clear empties it and the append methods write into it. appendClickableName sets a ClickableSpan that calls its click handler with userInfo.uid. The class imports CenteredImageSpan from span, but callers now expect it from richtext. The span package probably holds other chat-line helpers, such as a new ClickTextDrawableBuilder, so I fix the import rather than keep an old path. I make builder a public val instead of adding a getter or a build method that copies the text. The class's doc already describes one reused builder, and a copy would throw away that reuse. Exposing the val keeps the single instance. The cost is that callers can now mutate it and must not hold it across clear.

I rename the click parameter to atClick. The name says it is the tap handler on the name, and callers probably pass it with that name. Because this is Kotlin, callers that use click= by name break and need to be updated. Positional callers and Java callers are unaffected. The needAddFlag default stays in place, so trailing-lambda calls still work. A test should check that tapping the name span calls atClick with the user's uid. It should also check that builder holds the appended nickname and is empty again after clear.